The holiday notification receiver still points at the old class names for the remote-flag lookup and for the notify task. Those classes have since been renamed, and the notify task now sits inside SideChannelManager. The receiver should build and behave exactly as it does now.

The receiver reads the "photosdraper:enable_holiday_2016" flag through RemoteFlags.getBoolean, passing the content resolver and a default of true. It also imports a top-level NotifyTask. Across the package, helper classes are being given names that describe what they do: the flag reader becomes ContentFlags, since it reads flags through a ContentResolver. NotifyTask becomes a nested class of SideChannelManager, which this file already imports. The fix here is a rename only. The call keeps the same resolver, key and default of true, so when the flag is absent the holiday notification stays enabled.

I could reference the task as SideChannelManager.NotifyTask at each use site. I import the nested class directly instead, so the existing usages stay the same. Every other caller of RemoteFlags or the old NotifyTask probably needs the same update, and that still needs a search. A test should pin down that the holiday-fired preference is written and that the notification is posted when the flag is absent or true.